The constructor parameter of TeachingContentPageView is called adItem, but it actually holds the name of a drawable that gets looked up by name and shown in the image view. The misleading name makes the class harder to read and call correctly. It should say what it holds.

Today TeachingContentPageView takes a String called adItem and passes "drawable/$adItem" to resources.getIdentifier with the app's package name. The result goes straight into iv.setImageResource. The comment above the call already explains that the value must name a drawable and that getIdentifier returns 0 when nothing matches. So the value is plainly a drawable name, not an "ad item". The name probably comes from the ad-content layout the view reuses. I'm renaming the parameter to drawableName and updating the comment and the string template to match. Behaviour stays the same.

I'm keeping the scope narrow. I'm not renaming the layout or the ivAd and tvLink view IDs, and I'm not adding handling for the 0 identifier case. This is part of a wider naming and redundant-cast cleanup. Call sites that pass the argument by name would need updating, so they still need a look. Since behaviour doesn't change, nothing new needs testing. Existing screens should still show the same images.